The paginating text view breaks in several everyday situations. If its content area is shorter than one line, it crashes instead of showing text. If it is resized so that the text needs fewer pages while a later page is showing, drawing fails because the current page no longer exists. With extra line spacing set, drawn lines run further apart than the pagination assumes, so a page's last lines spill past the bottom. Calling auto page scroll again can leave an earlier timer still turning pages. The view should stay drawable and page correctly in all of these cases.

Pagination divides the available height by getLineHeight() to get maxLineNums, which is then used as a modulus when grouping lines into pages. A view shorter than one line makes that zero, so the modulus throws. I'd rather clamp it to at least one line per page than skip pagination, because onDraw always reads mPageStr.get(mCurPageIdx) and needs a page there. Pagination also keeps mCurPageIdx across runs, so if a resize produces fewer pages the index points past the end. Returning to the first page when that happens is simpler than clamping to the last, and it matches what a fresh layout would show. The measured height has a related fault: padding is added inside the per-line block and no line height is counted at all. I'll add lineCount times the line height plus the padding once, after the loop.

The drawing step is getLineHeight() plus mLineSpacingExtra, but the line height already holds the spacing, and pagination counts plain line heights. So with extra spacing the step is larger than the pagination assumes and the bottom lines overflow. The step should be just getLineHeight(), the same unit pagination uses.

setAutoPageScroll probably starts a new countDownTimer without stopping one already running, so repeated calls can stack timers or leave pages turning after a change. I'll cancel any existing timer first, whatever the flag is. A test should size the view to half a line, turn auto scroll on with one-second turns, and check it shows "line 1" and, after three turns, "line 4". It should then resize taller and check that all lines come back from the start. Last, with line spacing 20 and a height of exactly three line heights, the final baseline should stay within that height.